The adapter that reads and writes the listing's cost estimate has an opaque, numbered name, `TypenameFieldAdapter3`. Nothing in the name says which field it handles, so the listing JSON adapter is hard to read and easy to wire up wrongly. Give it a descriptive name that says it serves the listing cost estimate. Parsing and serialization must behave exactly as they do now.

The listing JSON adapter decodes field index 7, `costEstimate`, through `TypenameFieldAdapter3.obj(true).nullable()`, and writes `value.costEstimate` back out the same way in `toJson`. That object is an `Adapter<AndroidGetListingQuery.CostEstimate>`. Its numbered name ties it to a `__typename` detail, not to the field it serves. I'm renaming the object to `ListingCostEstimateAdapter` and updating both call sites to match. Wrapping it in a new alias or a second object would leave two names for one thing. The wrapping with `obj(true)` and `nullable()` stays as it is, so the null handling and the buffered-typename behaviour don't change.

This is a rename only, so the edge cases are whatever the existing behaviour already covers. A null `costEstimate` must still round-trip as null, and a present object must still read and write its `__typename`. Any other code that still refers to `TypenameFieldAdapter3` will stop compiling. I still need to search the project for uses outside this file. A round-trip test should pin this down: parse a listing with a cost estimate present and one with it null, write each back, and check that the output matches the input.